The model field that holds each tick's beat and measure position is called `frames`. That name says nothing about its contents, and it is easy to confuse with the window's `mainFrame`. The field should be renamed so its name matches its type, `BeatPositionList`. Code that reads measure and beat positions then says clearly what it uses. Behaviour must stay exactly the same.

In this controller, `updateMeasurePosition` looks up the position entry at the panel index plus `zoomOffset`, and `updateAll` and `updateRange` walk the list calling `updatePosition`. `updateRange` stops at whichever comes first, `lTickIdx` inclusive or the list size. All three go through `model.frames`. The field is a `BeatPositionList`, so I want to rename it to `beatPositions`. I am not adding a wrapper or an alias; a plain rename keeps a single name in the code. The loops, their bounds, and the -1 reset before the null check all stay as they are.

The field is public, so every user has to move at the same time. That covers the model's declaration, its constructor, copy and renumber. It also covers the score read/write paths, tick removal in `TickCollection`, `Tick`'s position linking, `NoteEditor`'s measure search, `NextEndPanel`'s paging bounds and the key popup test. The `@Nested` annotation on the field probably affects saving or copying. I still need to check whether it keys anything on the field name, because a rename there could break files that are already saved. The existing test on measure and beat after entering notes should keep passing unchanged apart from the new field name.